The Textin OCR engine still talks to the network through helper types and methods with unclear, cryptic names, while the rest of the project has moved to the standard OkHttp types and to clearer helper names. The Textin engine needs to build its request headers and call the network, string and punctuation helpers under their current names, so it compiles alongside the other OCR engines and browser code. Its behaviour should not change: same cookie bootstrap, same five request headers, same image upload, and the same cleanup of the recognised text.

The engine first makes sure it has a cookie. If the cookie is empty, it fetches the text_recognize page with a CookieInterceptor and returns "" if still nothing arrives. It then builds a header TreeMap through an unclear builder call on `p_2`, which covers Cookie, Origin, Referer, Host and User-Agent. It posts the image stream with `NetworkUtils.post`, and finally joins every TEXT_PATTERN match with spaces before `AppHelper.punctuationPattern` collapses the punctuation. The engine still uses the old names: `AppHelper`, `StringHelper`, `NetworkUtils.fetch`, `USER_AGENT`, `post` and the `h8` types. The other engines and the browser code now use `ToastUtils`, `fetchText`, `userAgent` and okhttp3 types, so this file has to follow.

For the headers, I build them with `Headers.of` from the same alternating name/value arguments. The upload helper is now `uploadOcrImage`, and it probably still wants a plain `TreeMap<String, String>` with one value per name. So rather than change its signature, I copy each name from `pairs.names()` with `pairs.get(name)` into a typed TreeMap. Every header name appears once, so `get` returning a single value loses nothing. I could pass `Headers` straight through, but that would ripple into `NetworkUtils` for no gain here. One edge case: `Headers.of` rejects null values. The cookie is already non-empty by this point, but `NetworkUtils.userAgent` must never be null. That still needs a look where it is initialised.

The text handling stays the same apart from the renames to `StringFormatter.builder` and `ToastUtils.punctuationPattern`. The `FileNotFoundException` fallback to an empty `HttpResponse` also stays. A test should check that the map passed to the upload holds exactly the five expected headers with the stored cookie and user agent. It should also check that a body with several matches produces the space-joined, trimmed text it produced before.